The push-message handler in our Firebase messaging service is full of leftovers: a call whose result is thrown away, raw Map and Iterator types with manual casts, a static constant read through an instance, and a bare -1 standing in for the "all notification defaults" flag. It works, but it raises compiler warnings and is hard to read. Please tidy it up without changing behaviour.

In onMessageReceived the code calls message.getFrom() and drops the result. It then stores getData() in a raw Map and walks its entries with a raw Iterator, casting each Map.Entry and its key and value to String before putting them into the Bundle. Because getData() already returns string keys and values, I can declare the map as Map<String, String> and the iterator as Iterator<Map.Entry<String, String>>. That removes the casts and the unchecked warnings without touching the loop's logic. I'll keep the explicit iterator rather than switching to a for-each loop, so the change stays a pure typing cleanup. The getFrom() call does nothing and can go.

Further down, getSystemService is passed getApplicationContext().NOTIFICATION_SERVICE, which reads a static constant through an instance. Inside the service NOTIFICATION_SERVICE can be used directly with the same value. The defaults variable starts at -1, and the comment beside it already says that equals NotificationCompat.DEFAULT_ALL, so I'll use the named constant. The numeric "defaults" value from the payload still overrides it as before. Nothing outside this class should need to change. A useful test sends a data message and checks that every payload entry arrives in the Bundle unchanged, and that a notification without "defaults" still gets DEFAULT_ALL.